The bookmark screen's fragment is written against method names that the Fragment, AlertDialog, adapter and action bar APIs do not have. Its lifecycle and menu overrides never line up with the real callbacks, so the options menu is probably never requested, the "delete all" item is never handled and the title is never set on resume. The code is also very hard to read. The screen should behave as intended: list the saved bookmarks, offer a confirmed "delete all" that clears the list and leaves the screen, and show the bookmark title. The fragment should be readable and maintainable.

Right now the fragment overrides methods named x0, L0 and S0 and calls helpers such as H1, y(), r(), Y(), adapter.n() and D().w(). On the dialog builder it calls g, i, l and q. None of these names is clear, and the overrides carry @Override against names that are not the standard Fragment callbacks. So either the class does not compile, or the framework never calls these methods. Either way the behaviour the comments describe does not happen: the options menu being enabled, the delete-all handling and the title being set on resume.

From how each one is used, the mapping is unambiguous. x0 takes a nullable Bundle and calls super, so it is onCreate. H1(true) is setHasOptionsMenu(true). y() goes into the LinearLayoutManager, so it is getContext(). r() is null-checked, cast to FragmentsActivity and has onBackPressed called on it, so it is getActivity(). Y(resId) is getString. L0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. S0 calls super with no arguments and sets a title, so it is onResume. n() is notifyDataSetChanged, and D().w(res) is getSupportActionBar().setTitle(res). On the builder, g, i, l and q become setMessage, setNegativeButton, setPositiveButton and show. The sibling bookmark fragment in the project gets the same translation, so I keep the two consistent.

I am renaming to the real API calls rather than adding small wrapper methods with those short names. Wrappers would only keep the unclear names alive and would still leave the overrides pointing at nothing. The point of this change is that the framework actually invokes these methods. I am not restructuring anything else. The flow stays as it is: the database singleton, the single list instance shared with the adapter and cleared in place, the try/catch around the deletion, and the back navigation after it. The confirming label stays on the negative button and the cancel label on the positive button, exactly as the existing calls place them. Whether that placement is right is a separate question worth a look, not something to change quietly here.

Some edge cases. getActivity() can be null once the fragment is detached. The onResume path and the back navigation already guard against that, but the AlertDialog.Builder and the Toast use getActivity() without a check. That is probably fine while the menu is visible, but it is worth keeping in mind. getSupportActionBar() may return null if the host theme has no action bar, and the cast to FragmentsActivity assumes that host. Back navigation sits outside the try, so the screen is still left if clearing fails. That behaviour is unchanged and is not something I am endorsing.

Other things to check. onCreateOptionsMenu and the onCreateView signature elsewhere in this class need the same treatment if they use unclear names. The AlertDialog import should be the androidx one. Other fragments in the project that still use this naming need the same fix, or the build will not come together.

A test should confirm four things. After onCreate the fragment has an options menu. Selecting menu_delete_all shows the dialog with the wanna_delete_bkmark message. Confirming empties the database, the adapter's list and the RecyclerView, and then triggers back navigation. Cancelling leaves everything in place. Separately, after onResume the host's action bar title should be bookmark_bn.